The Koin definition classes, ReviewOrderEmptyReducerDefinition among them, extend and implement unclear short-named types (e0.t.c.k, e0.t.b.p) and override a method called j. I want them to use the standard Kotlin Lambda and Function2 types with invoke, so they match the rest of the code and are readable.

ReviewOrderEmptyReducerDefinition is a two-argument definition. It casts its arguments to the scope type h0.a.c.n.b_2 and the parameters type h0.a.c.k.a, checks the scope with j.e, and supplies ReviewOrderButtonMapper under buttonStateReducerQualifier. The class extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). Those names are unclear and do not say what the class is. It is a two-argument function object, so kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke name it directly. I switch the two imports, the supertypes and the override name. The body, the casts and the j.e calls stay as they are, so behaviour does not change.

The same switch applies across the module's factories: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the rest, so no class is left on the old pair. Anything that calls .j(...) on these instances directly probably needs updating too. A test should resolve the qualified binding through Koin and check that it returns a ReviewOrderButtonMapper.